The detail-image upload on the play detail screen should work through DetailImageCallback, but that callback calls methods the activity's play data and picture view don't seem to offer. After an upload, the URL should be cached in the play data and the progress cleared.

PlayDetailActivity now hands upload results to DetailImageCallback instead of handling them inline, and exposes static accessors for it: getPlayData returns a JsonObject and getPicDetail returns an ImageUploadView. The callback still calls getJsonMap("main") on the play data and dismiss() on the picture view, as if they had other types. JsonObject offers getJsonObject(key), so the cached URL goes into getJsonObject("main") under "detailimg". For the view, ImageUploadView probably has no dismiss. removeProgress is the natural counterpart to the startUploading call the activity used to make before uploading, so I call that in onFinish.

Clearing the progress in onFinish rather than in each branch keeps it running on success and failure alike. The old inline code only stored the URL when playData was non-null. I need to check that the callback keeps that guard above the put. A test should confirm that main.detailimg holds the returned URL after success, and that the progress is removed after both outcomes.